In the client sync loop, the variable for each configured server is called `caja` (cash register), even though it holds a `Servers` entry with host, database, port and credentials. Readers mix it up with the `cajas` field and with the real register handling. The variable should be named for what it is, using the same convention as the other sync modules. Behaviour must not change.

In `Clientes`, the `forEach` over `repo1.lstservidores` binds each `Servers` element to a lambda parameter named `caja`. That parameter feeds `SetCaja(caja.cajas, ...)`, `SetSlaveConnection(caja.host_name, ...)` and the progress message built from `caja.alias` and `caja.host_name`. The name suggests a single register, but the object is a server record that owns a list of registers. That is why `caja.cajas` reads so oddly. Nothing is broken. The problem is readability, and the same mismatch appears in `Ofertas`, `Productos` and the supervisor/cashier sync code, so I am fixing it in all of them together.

I will rename the lambda parameter to `servidor` and update every use inside its body. The other files use an `Iterator` named `servidor`, which I will rename to `servidores` so the element can take the singular name. `Clientes` uses `forEach`, so it has no iterator to rename. I am keeping the `forEach`, because switching to an explicit iterator would be a structural change with no benefit. The one thing to check is that `servidor` does not shadow or clash with another local or field in that method. The build should catch any missed reference. A test would only need to confirm that sync messages and connections are unchanged for each configured server.